The existence-check coroutine class in the media.aliyun package imports coroutine and Kotlin runtime types from bare packages (coroutines, continuation, functions, runtime, suspending). Those do not match the real Kotlin and kotlinx.coroutines library packages, so the class cannot resolve its types. It should compile against the standard libraries.

ObjectExistCoroutine extends SuspendLambda, implements Function2 over CoroutineScope and Continuation, and carries a DebugMetadata annotation. Every one of those comes from an import in a bare package. Those packages are not the Kotlin standard library or kotlinx.coroutines, so the file probably cannot compile together with code that uses the real types. The sibling pieces, such as UploadCoroutine, OssExtKt and the Kotlin callers, are being moved onto kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines in the same pass. This class has to agree with them.

I only need to repoint the imports. CoroutineScope goes to kotlinx.coroutines. Continuation goes to kotlin.coroutines. Function2 goes to kotlin.jvm.functions. ResultKt and Unit go to kotlin. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal. Because the simple names stay the same, the class body should not need edits. I still need to check that its overridden method names match SuspendLambda's real API (create, invoke, invokeSuspend), since UploadCoroutine had to rename its methods. A build plus a call to the existence check, against both a present and an absent object key, would confirm it.